The paper-type choice in the print dialog still reads the printer's paper list from the old app-wide state holder. Everything else now reads the selected printer's capabilities from one shared place. Picking a paper type should use that same printer data, so the saved choice matches what the dialog listed.

In its default branch, this click listener does the following. It checks that `selectedIndex` is not negative and that `AppState.current` and its `paperTypes` are present and non-empty. It then takes the entry at that index as `paperType` and saves it in the preferences under the device key plus "#type". The dialog that builds the list, `PrintDialogAction`, now reads from `ActivityCore.printer`, as do the colour listener and the print thread. If this listener kept the old holder, it would break the build or index into a different list than the one the user saw.

I keep the guards exactly as they are and only point them at `ActivityCore.printer`. The check is `>= 0` with no upper bound, so an index past the end would still fail. A test should pin three things. A valid pick stores the identical object from `ActivityCore.printer.paperTypes`. A negative index leaves `paperType` and the preferences unchanged. A null printer, or a null or empty list, does the same.